Every time a letter is revealed in the play screen, the answer font gets loaded from disk again, texture included. Over a session this piles up duplicate fonts and textures and wastes load time. Revealing letters should reuse a single font instead of reloading it each time.

Right now the reveal path in PlayScreen builds a fresh answer style on each call. It parses Fonts/Alegreya.fnt, wraps a new texture from Fonts/Alegreya.png, and creates a new font object for answerStyle.m. If the player reveals several letters on one level, each tile ends up with its own copy, and the earlier textures probably never get disposed. I'll keep the font in a field on the screen, build it the first time it's needed, and hand the same instance out after that. A lazy null check suits this better than moving the load into screen setup, because the font is only needed once something is revealed. The rest of answerStyle stays built per call as it is today, including the background and the colour n.

In the test I'll capture the tile's style font after the first reveal. Then I'll tap the hint until the word is complete and the game reaches WinUI. Finally I'll check with assertSame that the first tile's font is still the identical object, which pins down that it was reused and not reloaded.